When a file fails to encrypt, for example because there is too little space or an error occurs during encryption, the app can still treat it as encrypted and can leave a partial ".cipher" file behind. A failed file should stay listed as a normal file, never be recorded as encrypted, and leave no cipher file on disk.

In EncryTask, the low-space check compares fileSize against usableSpace and shows the "no memory" error and message, but then falls straight into the read/write loop anyway. The IOException handler uses break encrypt, which probably skips only part of the work after the labelled block. The generic Exception handler only prints the trace and shows the message, then carries on. So the steps after the try block, probably the ones that record the file in the encrypted list, can still run for a file whose cipher output is incomplete, and that file is left on disk. I will make each failure path stop the task for that file with return instead of breaking or falling through. The finally block still closes the streams when I return.

Before returning, I delete the partial output. In the low-space branch that is cipherPath. In both catch blocks I delete path + ".cipher", but only when outputStream is non-null. If it is null, the output was never opened and there is nothing to remove. I should confirm that cipherPath and path + ".cipher" refer to the same file.

A test should encrypt an empty document, which ends in an error. It should then check that Constant.encryptedFiles stays empty, that the document is still listed among the normal files, and that no ".cipher" file exists.